Service lookups in the live SDK go through several different entry points. This class uses `ServiceLocator`. Sibling classes use `ServiceManager`, `ServiceRegistry`, or an accessor whose name, `b_2.d().a(...)`, says nothing about what it does. Readers cannot tell whether these all reach the same registry, and a service registered through one might not be found through another.

All of these lookups in the live-streaming, link-mic and room paths should go through one consistent framework entry point. Every call should keep resolving the same services with unchanged behaviour, so the code is easier to follow and less likely to diverge.

In this class every collaborator is fetched on demand with `ServiceLocator.getInstance().getService(SomeService.class)`. Four services are looked up this way:

- `LiveStreamService`, for push and fetch frame views and the Flutter helpers.
- `LinkMicSdkService`, for bindRoom, bindRoomForFlutter, unBindRoom, restoreSlotview and releaseAllSlotViews.
- `RoomService`, for joinRoom, leaveRoom, registerRoomConnection and sendConnectionMessage.
- `RoomManagementService`, for fetchRoomInfo.

The neighbouring classes do the same job through different names. `LiveSdkManager` uses `ServiceRegistry`, `HeartBeatRepository` uses `ServiceManager`, and `InternalLiveRoomMsgListener` and `StreamInfoFetcher` call `b_2.d().a(...)`. I can't tell from the name `b_2` what it is meant to be. So one conceptual operation, "give me the registered implementation of this interface", is spelled at least four ways across the component.

That is the real problem. Maybe these names all resolve to the same singleton, maybe they don't; readers have to check each time. If any of them is a separate registry, a service registered in one place could come back null through another lookup. A single `CoreFramework.getInstance().getService(...)` entry point removes that doubt. I'm moving this class and the related listener, repository, fetcher, link-mic utility and manager classes onto it together, so no file is left on an old name. It is probably worth checking afterwards that nothing else in the project still imports the old names.

I'm keeping the call shape exactly as it is: a fresh lookup at each use site with the same `getInstance().getService(Class)` signature. One alternative the code half-suggests is to cache the services in fields, since `container`, `pushStreamFrame` and the helpers are already fields. Another is to inject the services through the constructor. Either would change when a service is resolved. Several lookups happen inside asynchronous callbacks such as `onNewData` and the room-info listeners, and `LiveSdkManager.initServices` runs initialisation in an order that matters. Resolving at call time keeps those timing properties unchanged.

On edge cases, the code nowhere null-checks the result of `getService`, and I'm not adding checks. The Flutter push paths still test whether the returned helper is null and report `NvwaError(-1, ...)`. The order of calls is unchanged in:

- `stopLive`: leave room, detach the push listener, `unBindRoom`, then unregister `linkMicController`.
- `audienceLeaveRoom`: reset `roomEntered`, then `unBindRoom`, then unregister `linkMicController`.

The only risk is if `CoreFramework` resolves a different instance than `ServiceLocator` did for some interface. That needs a look at how registration is wired before I rely on it. The doc comment on `initServices` in `LiveSdkManager` still refers to ServiceRegistry, so that wording probably needs updating as well.

For testing, a few things should be pinned down:

- The component builds with none of the old lookup names referenced.
- With fake `RoomService`, `LinkMicSdkService` and `LiveStreamService` implementations registered through the new entry point, joinRoom, leaveRoom, bindRoom and unBindRoom reach those fakes from the host and audience paths, both native and Flutter.
- Stopping a live session still calls leaveRoom and unBindRoom exactly once.
- The status-2 room-info path still calls releaseAllSlotViews.